The web client queues its page-load reset tasks on the main executor through a runnable class that sits in the androidx.activity package under the unclear name b_2. The reset is the one that runs when a new URL is loaded in the regular, incognito or second browser fragment. The fragments that share this task are moving to a clearly named runnable in the app's own runnables package. The web client should use the same class, so the reset behaves exactly as before.

In shouldOverrideUrlLoading, when a URL is not blocked, each of the three fragment branches does the same steps. It resets AppExecutors, then posts a b_2 to the fragment's main executor with a kind number: 20 for the browser fragment, 21 for the incognito one and 24 for the third. After that it loads the URL and sets it on the address bar. The fragments now construct runnables.AppRunnable with those same kind numbers, and the web client still depends on the old androidx.activity.b_2. I am switching the import and the three constructions to AppRunnable and keeping the kinds and arguments as they are. The kind is what picks the reset work, so changing it would run a different task. Renaming the arguments or reorganising the branches is out of scope.

BrowserFragmentPhone and BrowserIncognitoFragmentPhone now expose rootView, viewDestroyed, progressBar, logoButton and loadingAnimation, and they clear rootView in E(). The reset task probably reads those fields, so AppRunnable's kinds 20, 21 and 24 still need a look to confirm they match what b_2 did. I also need to check that no other callers still import b_2. A test should load an unblocked URL in each fragment type. It should confirm that the expected reset runs on the main executor, that the address bar shows the URL, and that blocked URLs skip the reset.